The image-loading binding adapter in GroupPageInfoEntity builds its Fresco controller through unclear single-letter calls (v3.c.g().B(...), c.s(...)). These are hard to read and fragile to maintain. It should use the documented Fresco builder API, with the same progressive loading and controller reuse.

Right now the adapter parses the bound url with Uri.parse and sets a controller on the SimpleDraweeView. The controller comes from a chain of cryptic calls: v3.c.g() gives a controller builder, c.s(...) gives a request builder, B(true) turns something on, and a(...) passes the view's current controller. From how the chain is laid out, B(true) on the request is probably progressive rendering, and a(getController()) is probably the old-controller reuse. Nobody reading this can tell what it does without chasing down those classes. It also ties the adapter to names that have no stable meaning.

I'll replace the chain with Fresco.newDraweeControllerBuilder(), setImageRequest built from ImageRequestBuilder.newBuilderWithSource(uri) with setProgressiveRenderingEnabled(true), and setOldController(simpleDraweeView.getController()). That needs imports for Fresco and ImageRequestBuilder. The null-url caveat in the comment still holds, because Uri.parse is unchanged. Other call sites using the same cryptic helpers probably deserve a look. A test should confirm the view gets a controller for a valid url, with progressive rendering on and the old controller reused.